The download progress callbacks name their parameters increaseBytes and totalBytes. That suggests a per-call byte delta, but the listener actually passes the task's cumulative offset and total length, as a comment inside DownloadTaskGroup already says. Implementers of the group callback and the per-task callback can misread the values and double-count progress. The parameter names should say what the values really are.

In DownloadTaskGroup, the inner listener's progress(DownloadTask, long increaseBytes, long totalBytes) hands both values to count() and then reports mCurrentOffset and mTotalLength to the group callback. The comment right above count() says the listener passes the task's cumulative offset and length, so the name increaseBytes is misleading. The group callback interface and its delegating wrapper repeat the same names in onProgress. A caller reading only the signature would likely treat the first value as a delta and add it up. I rename them to currentOffset and totalLength throughout. That matches the mCurrentOffset and mTotalLength fields, and it is a source-level change only: Java does not bind by parameter name, so behaviour stays the same.

The same misleading names appear in DownloadCallback.progress and in the adapter that implements it. I am also giving that adapter the clearer name DownloadCallbackAdapter in place of DownloadCallback1, so its subclasses need their extends clauses updated. The DownloadCallback interface itself and any other implementers of progress or onProgress probably carry the old names too and still need a look. Renaming should leave existing progress tests passing unchanged. A useful test feeds cumulative offsets and checks that the group total isn't double-counted.